Several Robolectric screen tests (Audio414916Test, Audio414910Test, Audio414906Test and probably more) each carry their own private copies of the same helpers. These write a screen's saved playlist file, read a TextView's text, find a row of the track list, and long-press a row to pick a context-menu entry. The copies have started to drift apart: some take one row and others take several, and dialog text is read in different ways. The shared test host should offer these helpers once, so every screen test uses the same, correct behaviour and new screen tests don't paste them again.

Today ScreenHost gives the tests launch, settle, find, texts and the app/started fields, but each test class rebuilds the rest itself. Audio414916Test has a savePlaylist taking a single file/title/type. Audio414910Test and Audio414906Test have a varargs version taking triples. Each also has its own text(Activity, id) and row(screen, index), plus a pick that long-presses a row, settles, grabs ShadowDialog.getLatestDialog(), walks the AlertDialog's ListView adapter for the item whose toString equals the string resource, and clicks it. Audio414910Test also reads dialog text through text(AlertDialog, id). Beyond one row versus several, the only real differences are the hardcoded screen name, for example "Audio414910/playlist_849782_671315_414910" and "Audio414910_playlist.json", and small ordering noise.

I'll move these into ScreenHost. The pure lookups (row and the text overloads) become static so the tests can statically import them and keep their call sites unchanged. pick and savePlaylist need app and settle, so they stay instance methods on the host, called as host.pick and host.savePlaylist. For savePlaylist I'll keep the varargs triple form, since it covers the single-row callers too, and I'll take the screen name as a parameter. From it I derive the playlist path, the builder's second argument and the "_playlist.json" file name, and I get the number suffix by stripping the "Audio" prefix. That assumes every screen is named "Audio" plus digits, which holds for the callers I'm moving. The old helpers threw Exception; here IOException is what I'll declare, which should fit the save call, but I need to check that. A row count that isn't a multiple of three silently drops the leftover, as before.

For text I'll route everything through one text(View, id). The Activity and Dialog overloads look under their window's decor view, so a Dialog of any kind works, not only AlertDialog. The tests use JUnit asserts, but ScreenHost shouldn't depend on them, so in pick I replace assertTrue on performLongClick with a thrown AssertionError that names the row. That also gives a clearer failure than a bare assert.

The test classes then drop their private copies and the now-unused ListView, TextView and View imports where nothing else needs them. They add static imports of ScreenHost.row and ScreenHost.text and switch savePlaylist calls to host.savePlaylist with the screen name. The existing tests are the check. savedPlaylistLoadsAndRefreshExpandsIt, streamInfoShowsCurrentAndUniqueListeners and the multi-row Audio414910 test must keep passing, which pins the file path and name and the context-menu picking.